The answer list adapter styles each reply by referring to the framework's named colour constants for the replier name, the reply date and the reply body. We want these text colours given directly as explicit ARGB values, with rendering unchanged: replier names blue and dates and reply content black. This matches the move elsewhere in the app away from framework named constants.

In getView, AnswerListAdapter builds a row per reply. txtReplier gets Color.BLUE and shows the consultant. txtTime gets Color.BLACK and shows replyDate.substring(0,10). The content TextView tv gets Color.BLACK and shows replyContent. The aim is to drop those framework references and keep the exact same pixels. So I will pass the full opaque ARGB ints: 0xFF0000FF for blue and 0xFF000000 for black. The alpha byte matters. A bare 0x0000FF would be fully transparent, so the text would vanish. QuestionListActivity is getting the same treatment, with DateUtils.HOUR_IN_MILLIS written as 3600000.

I am not adding a shared colour constant. The literals are local and few, and they mirror the inline style used in QuestionListActivity. The Color import still needs a look. If nothing else in the adapter uses it, it should go, as the DateUtils import does. The substring(0,10) precondition on dates stays as it is. A check should confirm that replier text renders blue and that time and content render opaque black.